In the navigation screen, the back button and the right-hand header button are not placed as intended: they should sit vertically centred at the left and right of the header, at the header element size. Reading the current title can also fail outright when the title view holds styled text rather than a plain string. Both should just work, because other screens use the navigation header and read its title.

Today getTitle casts mTitleView.getText() to String. A TextView returns a CharSequence, which may be a Spanned or a similar type, so the cast can throw. Calling toString() gives the same text in every case. The header buttons are added to mNavigationHeaderView with FrameLayout.LayoutParams that carry gravity, but the header is probably a LinearLayout. Its addView does not accept a foreign params type as-is and converts it, so the gravity is probably lost, the buttons do not line up, and the header behaves less predictably. The fix is to build LinearLayout.LayoutParams with the same size and set the gravity field: RIGHT|CENTER_VERTICAL for the right view, LEFT|CENTER_VERTICAL for the back view, which keeps its insertion at index 0. After that the FrameLayout import is no longer used and can go.

The other option is to change the header container's type to match the params. That would touch the layout XML and every other child, so matching the params to the real parent is the smaller change. I still need to confirm the header's actual type in the layout. A test should call getTitle with a styled title, and should check that the header buttons end up with LinearLayout params that hold the expected gravity and size. Related work elsewhere, such as scaled touch handling and the preview rectangle in the details controller, travels alongside this but does not depend on it.